Asking the Bluetooth scanner to stop does not reliably stop it. It may fall through into the start path, so it can turn the radio on, start discovery again, or let retry rounds continue. A stop request should end scanning and leave everything else alone.

In startScan, a false isScan only cancels discovery when the adapter is discovering, and then falls through in every case to the start logic below. That logic turns the radio on when it is off, and otherwise starts discovery. So stopping can restart the scan, or enable Bluetooth the user left off. Even a clean cancel is undone, because the DISCOVERY_FINISHED it triggers probably kicks off another retry round in BleScanReceiver.

I'll make the false branch return early. When discovery is running, I'll set retryCount to 3 before cancelling, so the receiver's finish handling treats the rounds as used up. This avoids adding a separate stop flag. BleConnector.scanDevices needs the same guard, so it only enables the adapter when enable is true. Tests should check that a stop with the radio off leaves it disabled, and that a running classic discovery stops without restarting.